Recipe rows come back from the server carrying two links: the page an article row opens on the talent article screen, and the web page of a recipe found on another platform. The app drops both on the way from the data layer to the screens, so it cannot open either page. Both links should reach the screens.

The JSON arrives as a RecipeEntity. RecipeEntityMapper turns it into a RecipeModel, and RecipeMapper turns that into the Parcelable Recipe the screens receive. None of the three classes holds `url` or `recipeUrl` today, so the values are lost at the very first step. Adding them only to Recipe would not help, because the mapping chain never fills them. Each layer needs its own field. In RecipeModel I add `url` and `recipeUrl`, each with a getter and a setter, and a short note on which page each one holds.

The other layers change in the same step. RecipeEntity gets getters only, since deserialization fills its fields. Both mappers copy the two values across. Recipe must write and read them at the same position in writeToParcel and in its Parcel constructor, right after `typeIconUrl`. A test should map an entity that carries both links all the way to a Recipe, put it through a Parcel, and check that `url`, `recipeUrl` and `backgroundColor` all come back unchanged. A null link should also survive the trip as null.